Closing an internal frame from the switcher's popup menu disposes it unconditionally, ignoring the frame's default close operation and any veto logic. The switcher also seems to lose track of the controls it creates. Closing should respect the frame's configured close behaviour, and every created control should stay registered.

The close action's actionPerformed calls internalFrame.dispose() and then doDefaultCloseAction(). Disposing first means the frame is gone no matter what its default close operation is (DO_NOTHING_ON_CLOSE, HIDE_ON_CLOSE) or whether a listener would veto. The call to doDefaultCloseAction afterwards then runs on an already disposed frame. I drop the dispose call and let doDefaultCloseAction alone decide what happens.

In the method that adds a control, the code checks whether a control already exists for the frame and returns if one does. It then builds a new DesktopInternalFrameSwitcherControl, but it never puts that control into internalFrameToControl. So later lookups probably miss it, and removal or duplicate checks may not work. I register the control in the map right after creating it. The code that removes a frame probably also needs to drop its entry, which I still have to check. Tests should cover two things. A frame with DO_NOTHING_ON_CLOSE stays open after the popup close. Adding the same frame twice yields one control.